When `findByPrimaryKey` on the notification files DAO fails because the query itself breaks, callers get `RegistroNoEncontradoException`, exactly as if no record existed. Real database or query failures should surface as errors, so that callers do not treat them as "not found".

Right now `findByPrimaryKey` builds a DetachedCriteria for `NotificationFiles` and runs it through `template.findByCriteria`. Any exception in that try block gets caught and swapped for `RegistroNoEncontradoException("Expediente no encontrado por Id")`, and that is the same exception the null-or-empty check throws afterwards. The catch-all drops the original exception and gives a broken connection or a mapping error the same meaning as a missing record. The method's own comment already admits that callers cannot tell the two cases apart.

I'll keep the catch but rethrow the cause wrapped in a RuntimeException. That way the method signature, which declares only `RegistroNoEncontradoException`, does not change, and callers need no edits. Removing the try entirely would also work, but wrapping keeps checked exceptions from the template path compilable. The empty-result path stays as it is. I'll update the comment to match the new behaviour. Callers that may have relied on catching "not found" for errors still need a look. A test should confirm that a query failure propagates as a RuntimeException carrying the cause, and that an empty list still yields `RegistroNoEncontradoException`.